The printer drivers still build their status and error results with `Message2`, the interim message class in `app.util`. Because of that, a rename of the message type can't be finished, and the codebase carries two names for one concept. The SII native printer driver base class, along with the Sunmi, iMin and other native drivers, should use the standard `app.util.Message` type everywhere. Device status and connection results should keep exactly the same behaviour and user-visible text. The goal is one consistent message type across the printing layer, so the old name can eventually go away.

Right now `PrinterDriverNativeSiiBase` imports `app.util.Message2` and uses it for every status value it produces. In `checkDeviceStatus`, `Integer.MIN_VALUE` maps to "no printer connected". After that the bits are checked in order: 0x04 overheating, 0x10 paper end, 0x80 cover open, and any bit in 0x0f means offline. If none of them is set, the result is a success message carrying the ready text. An `ErrorCodeException` also falls back to "no printer connected". `connectPrinterManager` returns a `Message2`: empty on success, and a connection error otherwise, with the exception text appended when there is one. `isDrawerOpen`, `kickoutDrawer` and the binary send path store an error built from the exception message in `deviceStatus`, and the send path resets it to empty on success.

Nothing here is broken at runtime. The problem is that the project is consolidating on `Message` as the single message type, and this driver plus its siblings still point at `Message2`. I'm assuming `Message` already offers the same factory and builder surface: `newError`, `newSuccess`, `empty`, `setText` with a string resource or a plain string, `appendText`, and, as the iMin driver uses it, `appendNewline`, `isError` and `getText`. I still need to open that class and confirm this before I start, because a missing overload would only show up as a compile error.

My approach is a mechanical type swap: change the import, the return type of `connectPrinterManager`, and every factory call. I'm deliberately leaving the status bit order, the resource IDs and the log strings as they are, so behaviour stays identical. I also considered a type alias, or keeping `Message2` as a thin subclass, but Java has no aliases and a subclass would only keep the old name alive.

The bigger risk is the shared `deviceStatus` field. It's probably declared in `DeviceDriver` or one of its interfaces, and its type has to become `Message` in the same change. Otherwise every assignment here fails to compile. The same applies to the `DevicePrinter` contract and to anything that reads `deviceStatus` or the return value of `connectPrinterManager`. The Sunmi K2, Sunmi generic and iMin drivers have to move together with this one, including their static `handleException`, `handleReturnValue` and `writeToPrinter` helpers. I'll search the whole tree for remaining `Message2` references before I consider the migration complete.

On edge cases, I need `Message.empty()` to mean what `Message2.empty()` did. Callers of `connectPrinterManager` probably treat an empty result as success, next to the `null` that the existing-manager path returns, so I'll check how that is tested. `setText(e.getMessage())` can receive `null`, and I should confirm `Message` handles that the same way. The iMin driver relies on `isError()` and `getText()` on a preserved status, so those accessors have to behave the same way too.

For tests, I want to pin down the mapping from status code to message in `checkDeviceStatus`. That means `Integer.MIN_VALUE`, each single bit, a combination such as 0x14 to confirm that overheating wins, 0x01 for offline, and 0 for ready, with an error or success kind and the expected resource in each case. A connect-failure case should check that the exception text is appended after the connection error. A drawer or send failure should check that `deviceStatus` becomes an error carrying the exception message, and a successful send should check that it resets to empty.